The share and third-party login code passes results between components as bare integers. The callback switches on message codes 1 through 5, and listeners and the plugin exchange results as 17, 18 and 19. Nothing says what these numbers mean, and the sending and receiving sides have to be kept in step by hand. There are also misspellings and inconsistent names, such as `palt`, `platDB` and `getUseingPlatforms`. I want readable, consistently named code with exactly the same runtime behaviour, so future changes don't break the message protocol by accident.

Today `RalbetecShareCallBack.handleMessage` switches on `message.what` values 1 to 5. Cases 3, 4 and 5 forward a Bundle whose "result" is 19, 18 or 17 to `handler4thirdLogin`. `RalbetecSharePlatformActionListener` writes the same 17, 18 and 19 for success, error and cancel, and `PluginShareSDK` switches on them to call the Lua success or fail handlers. These numbers are a protocol spread across several classes with no single definition, so a typo in any one place would silently drop a result.

I'll define named constants on `ShareSDKUtil`, since every class here already reaches into it for `activity` and the handlers. That gives `MSG_USERID_FOUND`, `MSG_LOGIN`, `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR` and `MSG_AUTH_COMPLETE` for the callback codes, and `SHARE_SUCCESS`, `SHARE_ERROR` and `SHARE_CANCEL` for the results. They must be `static final int` compile-time constants, or Java won't accept them as `case` labels. An enum would read better, but Bundles and `Message.what` carry plain ints, and converting would add code for no gain. The values have to stay exactly 1–5 and 17–19 so nothing changes at runtime.

Every producer and consumer has to switch over at the same time: the share listener, the plugin's two switches, and `RalbetecLoginPlatformActionListener`, which sets `msg.what = 3`. That becomes `MSG_AUTH_CANCEL` with the same value. Naming it makes it obvious that a login path reports a cancel code, which probably deserves its own look later. Alongside this I'm fixing the names: `palt` becomes `plat`, `platDB` becomes `platDb`, and the camel-case local variables are tidied. I'm also renaming `getUseingPlatforms` to `getUsingPlatforms`, which means updating every caller, including `ShareTest`. The existing language-based platform test should keep passing with the new method name, and a test that each constant still equals its old literal would pin the protocol down.